Several spots in SkyblockData still write the Nullable annotation out with its full package path, org.jetbrains.annotations.Nullable, inline. That makes the signatures of style, setRegistries and dimension long and harder to scan, and it clashes with the rest of the code, which uses short names. Those signatures should read cleanly with the plain annotation name. Behaviour must not change.

Today the style, setRegistries and dimension methods in SkyblockData mark their nullable returns and parameters with @org.jetbrains.annotations.Nullable spelled out in full. The style signature is long enough that it wraps over two lines with two such annotations. Nothing is broken. The code reads poorly, and it sits apart from the related cleanup elsewhere: BiomeEssence now imports Biome, CaveCover shortens java.util.ArrayList, IslandProfile shortens java.util.Locale, and ShellPlacer shortens List, Arrays and BlockPos. I'll add an import for org.jetbrains.annotations.Nullable and use the short form wherever the file uses the annotation.

The alternative would be to leave the names qualified in case of a name clash. None seems likely here, but I still need to confirm that no other Nullable, for example javax.annotation or one of Minecraft's own, is already imported or used in this file. A clash would break compilation, or the short name would quietly point at a different annotation. The annotation is not meant to have any effect at runtime, so null handling in style, for instance the "none" early return, stays as it is. There is no logic to test. A clean build confirms the import resolves, and the existing behaviour tests should pass unchanged.